Our coroutine continuations and main-thread dispatcher rely on a home-grown base class and a custom handler dispatcher. They should build on the standard Kotlin and kotlinx.coroutines equivalents, so suspend lambdas and main-thread dispatch behave like the library's everywhere, including in debugging and stack-trace tooling.

ManagedContinuation holds its context and caches the intercepted continuation, but it extends our own BaseContinuation instead of the standard BaseContinuationImpl. Tooling that walks continuation frames probably expects the standard type, so our frames drop out or behave differently. I am rebasing ManagedContinuation on BaseContinuationImpl. I am not patching our base class to copy more library behaviour, because that keeps a parallel implementation to maintain. The completion then comes from the library class and is read through getCompletion(), so LambdaContinuation.toString must use that accessor. It still renders as a lambda when there is no completion. Releasing the intercepted continuation should probably store the CompletedContinuation marker, as the library does. I still need to check that override.

MainHandler builds its dispatcher from a custom HandlerMainDispatcher. I am replacing that with asCoroutineDispatcher() on the created handler. The dispatcher stays null if creating the handler throws. Tests should pin down lambda toString with and without a completion, release of the intercepted continuation, and dispatch onto the main looper.